Printing a token record, or looking up one of its slots by URL, fails with a NullPointerException when the record's slot storage is not fully filled. Code that walks a record's slots elsewhere hits the same failure. These operations should treat the first empty entry as the end of the slots and keep working.

TokenRecord iterates `slots` in both its toString and findSlot. Each entry is dereferenced straight away: toString calls `slot.toString()`, and findSlot compares the slot's values against the URLs. The slot storage is probably a fixed-size array where unused positions stay null. So once a record holds fewer slots than capacity, the loop reaches a null entry and throws. OcraCalculator walks `record.getSlots()` the same way and calls `slot.getValue(...)`.

I'll break on the first null rather than skip it with continue. That relies on slots being filled from the front, so a null marks the end of the used region. Whoever fills the slots should still be checked to confirm there are no gaps. Skipping would hide a gap without fixing it. The same guard goes into OcraCalculator and any other loop over slots. Tests should print a partly filled record without error and call findSlot on it. When no slot matches, findSlot should behave as it does today, not throw.